CommSecMarketSearchContentMapper, like a number of other mappers, analytics helpers and utilities, cannot be supplied by the dependency-injection graph. Every consumer has to construct it by hand or write a provider method for it. It should be injectable directly, so callers can simply request it, with no change to its mapping behaviour.

Today CommSecMarketSearchContentMapper has only an implicit no-arg constructor. Its private mapping functions check for nulls and throw IllegalStateException when a required field is missing. It holds no state and takes no dependencies. Because nothing marks it as constructible by the injector, anything that needs it has to instantiate it itself or have a module provide it. Marking the constructor with @Inject from javax.inject is the least effort. It keeps the class as it is and needs no hand-written @Provides method. The same fix is being applied across many sibling classes, such as CommSecUtil and CommSecAnalytics, so they are all consistent.

The mapping logic stays exactly the same. Unit tests that call the constructor directly still compile, because the empty constructor remains. I should check whether any module still provides this mapper explicitly. If so, that binding probably needs to go so there are no duplicate bindings. Callers that build it by hand can then move to injection. A graph-compilation check is what really pins this down.